Contacts saved through the database helper cannot be worked with after they are stored. Every field is Base64-encoded on write, but reading the list back encodes the stored values a second time instead of turning them back into the original text, so names, emails, numbers and indexes come out garbled. Updating a contact, or deleting a list of contacts, also compares the raw index against the stored, encoded one, so those calls match nothing. Stored contacts should read back as they were saved, and update and bulk delete should find the rows they target.

Right now every write goes through checkNullValue, which Base64-encodes the value and turns null or empty into an encoded "no data". The list-reading loop takes the strings out of the cursor and passes each through checkNullValue again, so the caller gets a second layer of encoding rather than the text it stored. The update method writes encoded values but uses the bare getIndex() in its KEY_INDEX match, and deleteList does the same for each list entry. Because the stored KEY_INDEX column holds the encoded form, those matches miss, and update probably returns 0.

The fix is to make encoding one-directional and consistent: values going into the database, including those used in a where clause, are encoded with checkNullValue, and values coming out are decoded. I'll add a small private helper beside checkNullValue that reverses it with Base64.decodeBase64 and use it for all nine fields in the read loop. For update and deleteList I wrap the index in checkNullValue so the argument has the same form as the stored column. I could decode the column in SQL or store the index unencoded, but either would change the stored format for existing rows; encoding the key on the way in keeps everything already saved readable. The comments next to update and deleteList describe the old behaviour and need rewriting. The deleteList comment says it matches the same way as the single delete, so that method, and any other query that filters on KEY_INDEX, still needs a look for the same raw-index mismatch.

Edge cases: the decode helper calls getBytes() on the cursor value, so a null column would throw. Rows written through checkNullValue should never hold null, but rows from some other path probably could. A value saved empty or null will decode to the "no data" text, not to an empty string. That differs from what was saved and is worth checking with callers. getBytes() and new String both use the platform default charset, which probably matches the encoding side but is worth confirming for non-ASCII names.

A test should insert a contact with known field values, read the list, and assert each field equals the original. It should then change a field, call update with the read-back contact, assert the count is 1 and that a fresh read shows the change. Finally, deleteList on that contact should leave the table empty.